Our click, refresh and page-change tracing goes through a helper called Trace2. The name says nothing about what it does, and the "2" hints at a second tracer that does not exist. New readers cannot tell that these enter/exit calls are the application-performance-monitoring hooks. The calls are spread across many listeners, fragments and the application class. I want the helper to carry a name that states its role, and every caller, in Kotlin and Java, to use that name. Tracing behaviour must stay exactly the same, including exit running when an action throws.

In OnClickDispatcher each `kind` branch casts `target` to a concrete screen type. For kinds 0, 2 through 10 it then calls `Trace2.enter(view)`, runs the action inside `try`, and calls `Trace2.exit()` in `finally`. The actions are things like dismissing the QuadeFenBottomSheet dialog, `onBackPressed` on ScannerActivity, or the guarded `onItemClick` on the search holders. Other places use the same object in other ways. `onClickEnter`/`onClickExit` appear in ActionClickListener, ViewClickListener, ClickDispatcher and ProductDetailsClickListener. RefreshDispatcher uses `onRefreshEnter`/`onRefreshExit`. SlotSelectionFragment traces a ViewPager page change with `enter`/`exit`. DraleraApplication calls `Trace2.init(this)` first thing in `onCreate`.

Nothing is broken at runtime. The problem is the name. "Trace2" reads like a versioned copy of some other tracer, and it does not tell a reader that these calls feed the APM tooling. I'm renaming the object to ApmHooks, which says what the calls are for. The tracing object itself has to be renamed in the `tracing` package. The method names stay as they are: `init`, `enter`, `exit`, `onClickEnter`, `onClickExit`, `onRefreshEnter`, `onRefreshExit`. That keeps this to an identifier swap with no change in what gets called.

I considered leaving Trace2 in place as a deprecated forwarder, or adding a typealias so callers could move over gradually. Either way two names would point at the same hooks, which is the confusion I want to remove. Several files already import it under local aliases, `import tracing.Trace2 as ClickCallback` and `as ClickTrace`. Those call sites use their alias, so in those files only the import target changes and the alias stays. Because every call site is in the same project, a full rename in one go is cheap and leaves no second name behind.

Comments need care as well as code. In OnClickDispatcher the comment on kind 0 names `Trace2.enter` and exit explicitly, so it has to say `ApmHooks.enter` or it will point at something that no longer exists. Other files have comments that talk about "the tracer" or "the trace" in general terms and don't name the object; those stay accurate. The Java files (ClickListenerAdapter, ViewClickListener, ClickDispatcher, RefreshDispatcher) need their imports and calls changed the same way as the Kotlin ones. There are more callers beyond the ones I've listed, probably other generated-style listeners, so I'll search the whole tree for `Trace2`. That search should also cover any ProGuard/R8 keep rules or reflection that name the class, which probably exist if the APM agent hooks these methods by name. I still need to check that.

The try/finally structure must not change anywhere. `exit`/`onClickExit`/`onRefreshExit` must keep running when the wrapped action throws, or the enter/exit pairs drift apart. The guarded branches also keep their checks: kinds 4 and 5 ignore a missing item or an adapter position of -1, and kind 8 ignores a null `day`. `ApmHooks.init(this)` must stay ahead of `StartupInitializer.init` and `super.onCreate()`, so hooks are installed before anything they might observe.

For tests, a successful build across both languages is the first check, and a search that finds no remaining `Trace2` reference is the second. Beyond that, a test should drive OnClickDispatcher with a kind whose action throws and assert that ApmHooks recorded one enter and one exit. I'd do the same for one `onClickEnter`-style listener and for RefreshDispatcher. A smoke test that the application still calls `init` during `onCreate` would catch a missed call site there.